AppConfig stores the screen width and height in fields named clientVersion and clientType, and the status bar height in buildNumber. The names mislead anyone reading layout code. The wanted state is that screen metrics are read from fields whose names say what they hold, with the misleading duplicates gone.

Right now initScreen writes the width to both screenWidth and clientVersion, and the height to both screenHeight and clientType. Its doc comment has to explain that overlap. Callers such as TitleListPopup, the banner-height code in several activities and fragments, TipManager's bottom margins and the keyboard check in KnowledgeShareTopicDetailActivity read clientVersion and clientType. The values are identical to screenWidth and screenHeight. The names are the only problem. I could just add better comments, but the real fields already exist, so the cleaner fix is to drop the aliases. initScreen stops writing them, and every reader switches to screenWidth and screenHeight.

The status bar height stored in buildNumber becomes statusBarHeight. IndextActivity and any other reader of buildNumber probably need updating too, and I still need to check where else those three names appear. Behaviour should not change. A test should confirm that after initScreen, screenWidth and screenHeight equal the display metrics, and that sScreenWidth and sScreenHeight are the shorter and longer side of those values.